On the question screen, when the user is on the last question and a timed full-screen ad appears (for example after they leave the app and come back once the ad delay has passed), closing the ad moves the screen past the end of the question list. The last question should still be shown after the ad closes, just as tapping "next" on the last question leaves it in place. Without that, a normal ad cycle can take the user off the end of the quiz or break the screen.

In AskActivity, onAdClosed calls super.onAdClosed(), then always increments currentIndex and calls showCurrentQuestion(). Nothing checks the upper bound. That works mid-list, because the ad acts as an implicit "next". On the last question, though, the index moves to questionList.size(), which is one past the end. showCurrentQuestion then reads an element that does not exist, which probably throws or shows nothing. The "next" button already guards this case: it toasts "已经是最后一题了" and stays put. The ad-close path skips that guard.

The smallest fix is to increment only when currentIndex < questionList.size() - 1, and otherwise still call showCurrentQuestion so the last question is redrawn. I could route ad-close through the same handler the next button uses, but that would also fire the "last question" toast after an ad, which is odd feedback for something the user did not ask for. So I keep the bound check local to onAdClosed.

The test should build on the existing endsOfTheListAndAnEmptyFourthOption case. It already reaches the last question and confirms "next" does not move it. It should keep the ActivityController so the test can pause and resume the activity. Before that it resets AdActivity.firstShownTime and enables ads through AdConfig and AdSdkHelper.init. It then advances the system clock past AdActivity.adDelayMillis and idles the main looper so the timed ad shows and closes. The test must then check two things: a dialog was shown and is no longer showing, and shown().ID still equals the last question's ID. It should set AdConfig.adDisable back to true afterwards so other tests are not affected. Whether the ad helper closes by itself under Robolectric still needs a look.